The next-stop UI models' field names no longer line up with the code that builds and reads them. The converter still passes statusText and servicePatternName, and formats scheduled times in the old way, so the feature does not compile cleanly. It should build again while the displayed waiting text, mission and times stay the same.

NextStopToUiModelConverter builds NextTimeUiModel with statusText and servicePatternName. The compact view reads nextTime.waitingText, and the combined-data converter copies the model with perturbationColor and builds NextTimeScheduledUiModel with mission, so the model's fields are probably named waitingText and mission now. I rename the two named arguments here and keep their values as they are: resolveStatusText() with the PLACEHOLDER fallback, and servicePatternName. The perturbationColor mapping does not change.

For the Scheduled branch, the other converter already calls dateTime.formatToTime() as an extension. I switch to that instead of keeping a call to a top-level formatToTime(dateTime) helper. I still need to confirm that the extension takes the same dateTime type and gives the same output. Other consumers of NextTimeUiModel probably need the same renames. A test should check that a scheduled stop yields the formatted time, that a null status falls back to PLACEHOLDER, and that the mission comes from servicePatternName.